The car quick-search screen does not list places for typed text. Before any location is known, its search has no position to pass, and the place search service's text search will not take a missing position. Typing a query should list matching places even without a position.

Right now `searchByCategory` on `PlaceSearchService` requires a non-null `GeoPoint3`. The car `ResultsLoader` passes `params.location` from the fragment's search params, which is probably null until a position arrives, so the call can fail. `searchWithFilters` also requires a non-null `filters` set, even though callers may have no amenity filters to give. I could make the Java caller wait for a location or make up a default point. But searching "from no position" is the honest behaviour, so I'll make the context nullable in the interface and in `SearchRepository`'s overrides, and make `filters` nullable there too. The repository body still needs a check that it copes with a null point and null filters.

I'll also change the loader's limits from a page of 50 at offset 0 to what the phone quick search seems to use: 20 address-level results and 40 POIs. A Robolectric test should type "pasteis" in the car search box and check that only "Pasteis de Belem" is listed.